The restart lambdas for composables, starting with the TrainingScreen re-invoker, compute their changed-flags value through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects and doesn't depend on a project-local copy.

Right now ComposeRenderAction.invoke casts the first argument to Composer and reads the second argument's intValue, then throws it away. It then calls TrainingScreenKt4.TrainingScreen again with the captured state, viewModel and callbacks, passing ComposerUtils.updateChangedFlags(1) as the changed mask. The same pattern shows up in many other restart lambdas, including TextFieldLambda, SwitchingComposableAction and ScreenContentLambda16. So the fix is a sweep, not a one-off. The helper already exists as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps any flag conversion in line with the runtime, which a copied helper could drift away from.

In this file I switch the call and add the RecomposeScopeImplKt import. The argument stays the constant 1, and the discarded second argument stays as it is. Whether ComposerUtils still has other callers needs a look before anyone removes it. A test should check that a restart still re-invokes TrainingScreen with the same arguments and the runtime-converted flags.